The farm details screen fails once a second details load arrives. Each new header tries to inflate the map fragment again while the previous one is still registered under the same id. The list can also stay hidden. The screen should rebuild cleanly every time and show the list.

Right now, when the details response comes back, FarmDetailsActivity builds a fresh DetailsDoctorAdapter with type 2 and sets it on recyclerView. The header that adapter inflates carries a map fragment with id R.id.map_list. On a first load this works. On any later load, the earlier map fragment is still attached to the support fragment manager, so inflating the new header collides with it and the fragment manager probably complains about a duplicate id. The recycler view's visibility is also never set on this path, so it can stay hidden even after loading goes GONE.

Before building the new adapter, I look up the fragment by R.id.map_list and remove it with commitNow. The removal has to finish synchronously, before inflation starts. I also set recyclerView to VISIBLE. A test should load the details twice and check that nothing throws and the list is visible.